The bedtime list consumers, including RelaxConsumer, are hard to read and maintain. They call helpers with opaque names for the null-parameter check, the empty-list fallback and the uninitialized-property error. They use an unclear adapter type name and read the misspelled NO_CATATOGORY constant. These call sites should use the standard Kotlin runtime helpers, the RecyclerView adapter type and a correctly spelled category constant, with behaviour unchanged.

RelaxConsumer.accept checks that its fragment is non-null through h.q.b.j_2.f. When the new sound list is null it falls back to h.m.e_2.c. It then clears and refills the RelaxItem's sounds and calls notifyDataSetChanged on a RecyclerView.g_2 adapter. If the fragment's listItem is unset, it calls h.q.b.j_2.m("bedtimeListItem") and then throws null. From their use these helpers are probably the intrinsics not-null parameter check, the shared empty list and the uninitialized-property exception. So I map them to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Intrinsics.throwUninitializedPropertyAccessException, and I change the adapter type to RecyclerView.Adapter. The messages "this$0" and "bedtimeListItem" stay the same, and so does the trailing throw null.

The constant is renamed to NO_CATEGORY on BedtimeListFragment. Every reader has to move in the same step: SoundsResponseConsumer, SleepTherapyConsumer and MeditationDataConsumer, along with any other references I still need to check, or the build breaks. MeditationDataConsumer also switches from ItemGroupOne to MeditationItem, and BedtimeListTabFragment moves to kotlin's Lazy and Function0. The local variable in RelaxConsumer keeps its NO_CATATOGORY spelling, since only the field is renamed. A test should pin down three things: a null sound list clears the RelaxItem's sounds, an unset listItem throws UninitializedPropertyAccessException naming bedtimeListItem, and the adapter is notified.